The GPS upload test only covers the happy path: every point in a page is acknowledged, the next page follows, and the store ends up empty. Two behaviours are still untested. First, when the server processes none of a page, the upload should stop and a second start soon after should send nothing, with the points kept. Second, a user without the GPS upload feature should upload nothing. Both guard against the app flooding the server or uploading without permission, so each needs its own test, with the shared setup pulled out of the existing test.

Right now the test class has one method, storedPointsAreUploadedPageByPageAndDeleted, and it does everything itself. It enqueues a WebSocket mock server whose listener answers every GPS_UPLOAD_V2 request by listing all the received ids as processedGpsLocations. It logs in with features 31 and 15, sets the page size to 2, stores three points, and waits for AUTH_ACTION. Then it fires the GpsUploadStartEvent through the startSynchronizationEmitter and checks two pages of sizes 2 and 1. Finally it polls until the DAO is empty. Because the setup and the assertions live in one method, I cannot reuse the setup for other scenarios.

I want to pin two more behaviours. The first is a page the server processes nothing of: the upload should not keep retrying, and a start shortly afterward should not send anything. The class javadoc will say it waits for a start a minute later. The second is a user lacking feature 31: nothing should go up at all. I am not changing the service in this work, so these tests describe behaviour I expect the production code to already have. If either test fails, that points to a real gap in the service, not in the test.

I will split the method. The connect-and-store part becomes a helper that takes the feature ids as varargs, since the feature list is exactly what varies between tests, and returns the DadoGpsDao so callers can inspect it. The emitter call becomes a small start() helper. The @SuppressWarnings("unchecked") moves onto start(), because the cast is the only unchecked operation. The original test keeps its assertions; it just calls the helpers. I update the comment on the features to say that 31 is GPS upload and 15 lifts the time block. The helper's callers now decide the list, so the old comment's "two points a page" moves into the helper's javadoc.

To simulate a server that processes nothing, the listener needs a switch. A volatile boolean acknowledge field, true by default, is read inside the loop that builds the id array. When it is false the answer is still a SUCCESS response, but with an empty processedGpsLocations. The field is volatile because OkHttp's mock server calls the listener on its own thread. I considered a second listener variant instead, but one flag keeps the protocol handling in one place.

For the unacknowledged case, the first start should produce one page of 2 points. A second start right away should yield nothing within 2 seconds, and all 3 points should still be in the DAO. That checks both halves: no follow-up page after an empty answer, and no upload within the minute. For the missing-feature case, I log in with only feature 15 so the time block does not hide the outcome, call start(), and expect no message within 2 seconds. The AUTH_ACTION poll in the helper still runs first, so a null afterward really means no upload was sent.

A 2-second negative poll is a compromise. It is short enough to keep the suite quick, and long enough that a send triggered by the start would normally show up. The ten-second positive polls stay as they are. The class javadoc gets a sentence describing the two new rules, so the file still explains what it pins down.